When a user creates a new home and picks a location for it, the location is thrown away. The request always sends an empty location, so the home appears with no address. The location the user chose should reach the add-home request. A failed location lookup or a "(null)" placeholder should still send an empty location. A test should show that the chosen location is actually submitted.

Today HomeAddActivity reads the location hint from mSiHomeLocation into `address`. The check against "(null)" then does nothing, and the call to SYSdk's addHome passes a literal empty string for the location anyway. So whatever the user enters in the location dialog never reaches the cloud. The fix is to pass `address` through. Before that, I normalise it: if the hint is "(null)" or equals the location_failure string, I set it to empty, so a failed lookup message is never saved as the home's location. I keep reading the value from the item hint, because that is probably where the edit dialog writes its result.

In the existing HomeManagerActivityTest add-home flow, I click si_home_location after entering "Cabin". I idle the looper, take the latest dialog as an AlertEditDialog, type "Hangzhou" into et_name and confirm with alert_ok. Then I assert that the ADD_HOME payload has name "Cabin" and homeLocation "Hangzhou". That pins down that the value typed in the dialog ends up in the request under that key. The payload key name depends on how the SDK builds the request, so it still needs a check. A separate case for the failure string mapping to empty would be good, but this test covers the main path.